The launcher page of the media file wizard only works when the wizard's media file is a macOS launcher settings object. It casts to that concrete class both when saving the chosen launcher id and when building the summary. Other media file types that also store a single launcher id should be able to reuse the page. The page should also follow the project-wide move to the new name accessor and the new escaper package.

Right now LauncherPage casts getWizard().getMediaFile() to MacOsLauncherSettings inside getConfig(). It uses that object for two things: setLauncherId when saving, and getLauncherId in addSummaryRows to look up the launcher through projectConfig.getLauncherSettings().findById. The page only ever needs the launcher id, so tying it to the macOS class is too narrow. I'll change the cast and the local variable types to LauncherIdHolder, the interface that ExcludeLaunchersPage is switching to as well. The summary logic keeps working as it does now. A null from findById still shows "[not found]", and a launcher that is found still has its name HTML-escaped before it goes into the summary table.

Alongside this, the name accessor is being renamed across the codebase. So launcher.getName(false) becomes getConfiguredName(false), and StringEscaper now comes from the html package. I should probably check that MacOsLauncherSettings, and any other media file type that can reach this page, implements LauncherIdHolder. If one doesn't, getConfig() will still throw ClassCastException. A test should check three things. First, selecting a launcher stores its id through the interface. Second, the summary row "Launcher for single bundle" shows the escaped configured name. Third, it shows "[not found]" when the id no longer matches any launcher.